In the four-mirror renderer's default layout, the top-left images are sized from the wrong bitmaps. The primary top-left image is scaled and centred using the secondary source bitmap's dimensions. The secondary top-left image uses the bottom-right bitmap's dimensions for its extent. When the bitmaps differ in size or aspect ratio, these quadrants come out stretched or off-centre.

Dragging also misbehaves. If a drag pushes a pair of mirrored images past both their vertical and horizontal limits at once, the images jump backwards instead of staying put. Each quadrant should scale from its own bitmap, and a drag past the limits should leave the images where they were.

In the FOUR_MIRROR_DEFAULT branch, each rect follows the same pattern. The scale is the target width divided by the bitmap width. If that leaves the scaled height short of the target, the scale is recomputed from the heights instead. The edges are then placed around the target's centre, using the bitmap's half dimensions times the scale and scaleFactor. For primaryTopLeftRect, every one of these terms reads secondarySourceBitmap, even though it sits in topLeftBounds. I believe the primary top-left quadrant is meant to show sourceBitmap, the way topRightBitmap feeds the top-right rect right after it. So the primary computation should use sourceBitmap throughout.

The secondary top-left rect has a subtler mismatch. Its scale is already derived from secondarySourceBitmap, but its edges are built from bottomRightBitmap's width and height. The rect therefore takes one bitmap's shape with another bitmap's scale. That is wrong whenever those two bitmaps differ, and merely lucky when they match. The fix is to use secondarySourceBitmap for the edges as well, so the scale and the extent describe the same image. I'll leave the other quadrants alone; they already pair their bitmap consistently, at least from what I can check here.

The drag handler moves the four primary rects by mirrored offsets of deltaX and deltaY. Then it runs four independent boundary checks that undo the move for a pair when a rect leaves the allowed range. The first two checks are vertical: one for the right pair against topLeftBounds.top, one for the left pair against topRightBounds.top. The last two are horizontal against topLeftBounds.left. Each restore applies the inverse offset. Because the checks are independent, a vertical restore can be followed by a horizontal restore on the same pair, and the inverse offset is applied twice. The pair then moves opposite to the drag instead of staying put.

I'll record whether the vertical restore fired for each side, as rightRestored and leftRestored. The matching horizontal restore then runs only when its side was not already restored. I prefer this to merging the vertical and horizontal conditions into one check. Merging would change what each condition tests, and the current left-side checks use slightly different reference rects and bounds. Gating keeps each condition exactly as it is and only prevents the double undo. Since the right pair and left pair are undone independently, they need separate flags.

There are edge cases. If a pair is already out of range before the drag, the vertical check may restore it while the horizontal one would also fire; with the flag, only one inverse offset is applied. I'm not changing the comparisons themselves. Mixing topRightBounds.top into the left-side vertical test looks odd, but it is outside this fix. The half-size terms still use integer division of bitmap dimensions, which I'm also leaving unchanged. I should probably check that nothing else depends on the old, mismatched sizing, such as code that computes clip rects from these rects.

For tests, I'd render the default layout with a source bitmap and a secondary bitmap of different aspect ratios. The primary top-left rect should then match sourceBitmap's aspect ratio scaled to cover topLeftBounds. The secondary top-left rect should match secondarySourceBitmap's aspect ratio. For dragging, one case should use a delta that violates both the vertical and horizontal limits for one side and assert that both rects of that pair end exactly where they began. A second case should violate only one limit and assert the same outcome, to confirm the single-restore path still behaves as before.